The acceptance-navigation code reads oddly and is hard to follow. The remaining-steps calculation goes through an unclear `acza.cancel` call instead of plain set subtraction. The GDPR and terms routes are filled through a `StoreField` helper, while other navigation code builds its routes differently. I want this code to read plainly and follow the same route-building convention as the rest of the app, with identical navigation behaviour.

Right now `navigateToNextAcceptance` works out the remaining steps with `acza.cancel(model.acceptanceTypes, model.selectedTypes)`. The name of that helper is unclear. From its use it looks like a set difference, so I'll write it as `model.acceptanceTypes - model.selectedTypes`. That keeps the meaning and shows the intent directly. The fixed priority (cookies, then GDPR, then terms) and the final `popBackStack` when nothing is left depend only on what is in `remaining`, not its order. So the subtraction must give exactly the unselected types, and the comment about ignoring set order still holds.

The GDPR and terms branches fill an `acceptanceContext` placeholder through `StoreField.propertyReplacementsOf` with a vararg `Pair`. The contactless navigation is moving to `buildUrl(template, arrayOf(...))`, so I'll use the same shape here. I'll spell the pair as `kotlin.Pair` because the cipher code is also being qualified that way, which suggests a clashing `Pair` name in the project that's worth checking. The cookies route has no placeholder and stays a literal. A test should pin down a few things. With only cookies selected, navigation should go to the GDPR route with the context substituted into the query. With everything selected, the back stack should pop. It's also worth a check on how `buildUrl` handles a context value containing characters that need escaping, compared with the old helper.